In the playlist manager's expand handling, the local flag that decides whether to save after expanding is named `safeAfterExpanding`, a misspelling of "save". It reads like a safety check and misleads readers. It should be named for what it does, to match the sibling playlist managers.

Today the expand handler reads EXTRA_FILENAME. It then sets `safeAfterExpanding` from EXTRA_SAVE_AFTER_EXPANDING only when the filename is not the empty string. Later, after the EXPANDED broadcast, it calls savePlaylist(customPlaylist, filename) if that flag is true. The logic is fine. The name is the problem: "safe" suggests some guard, not the intent to save. A neighbouring manager is also getting its `iSaveAfterExpanding` renamed to `saveAfterExpanding`. Renaming ours the same way keeps the classes consistent and easy to compare.

The rename is purely local. The variable is declared once, assigned once more and read once, so all three spots must change together and nothing else depends on it. A null filename still passes the empty-string test, and that path is not changed. Since behaviour is identical, a test only needs to confirm that saving still happens exactly when the flag is set and the filename is non-empty.